The mall guide detail screen still uses an old field name for the random-quote text in its footer's bottom layout. The other detail screens now share one set of names for the quote views. This screen should match them, so it compiles against the shared layout and still shows a random quote at the bottom.

Right now MallGuideDetailFragment inflates the footer from R.layout.custom_mall_guide_detail_footer before it calls setupStoryCollections. It then sets a random quote from ConstantsManager.getRandomQuote() on footerBinding.detailBottomLayout.detailBottomLabel. The quote views in the bottom layout are being given shared names. NewEventsDetailsFragment now writes its quote into detailBottomLayout.quoteText and toggles quoteContainer. StoryDetailFragment likewise moves from bottomView to quoteContainer. Once the included layout's ids change, the generated binding will probably have no detailBottomLabel field any more, so this line will not compile.

The fix is to point the call at quoteText. The quote source and the order of setup stay the same. I am only renaming here, not adding a second alias in the layout, because one name across screens is the whole aim. I still need to check that the mall footer includes the same bottom layout, and whether it hides a container for partial data the way the other screens do. A check that the inflated footer shows a non-empty quote is enough.